This screen-content code reads several state holders through explicit getter calls, `getValue()`, where Kotlin property syntax would be idiomatic. This happens for the user id, the dashboard state (topProducts and isLoading), the login state's isLoading flag, and the value cast to `t1.b_2`. The explicit getter calls make the code noisier and out of step with the Kotlin style used elsewhere. Please make these reads use normal property access. Nothing that is displayed should change: the "Loading…" / "No data available" text and the "Signing in..." / "Sign In" label must behave exactly as they do now.

In the lambda bodies, state objects such as `userId`, `keySetProxies`, `imageVector` and `foundMatches` are read through `getValue()` and then cast. The results are the user id string, a `t1.b_2` wrapper, a `DashboardState` and a `LoginState`. These are Java-style getter calls on what are probably Kotlin `value` properties of state holders. The code works, but it reads oddly, and linters usually flag it as "use property access syntax".

My fix is to replace each `getValue()` with `.value`. For a Kotlin property, or a Java getter named `getValue`, this compiles to the same call, so runtime behaviour is unchanged. An alternative is a `by` delegate on each holder, which would remove the casts. That would change how the locals are declared and would mean checking whether each holder supports delegation, so it is more churn than this cleanup needs. I keep the casts (`as String`, `as DashboardState`, `as LoginState`, `as t1.b_2`) as they are.

I need to check each receiver type. `p2` (the type of `keySetProxies`) and the types of `imageVector`, `foundMatches` and `userId` have to expose `value` as a property. If one of them only declares a method named `getValue` with a non-property shape, `.value` won't compile. Some of these receivers are probably interfaces in other files, and those may need a look too. Everything else in these blocks stays put. That includes the `c0` key branching on whether topProducts is empty, the `q(false)` closes, and the label strings.

No new behaviour needs a test. The existing expectations should still pass unchanged: an empty topProducts list shows "Loading\u2026" while isLoading is true and "No data available" once it is false; a non-empty list renders TopProductsList; and the login button says "Signing in..." while loading and "Sign In" otherwise. A compile plus those UI checks is enough to confirm that the reads are equivalent.